Several TreeNode methods have names that do not match what they do, which misleads anyone reading the tree view code. setStyleIndex actually sets the font size across a subtree. createFont measures a node's caption. getStyleIndex returns the icon index. countVisible counts checked, enabled nodes. These should be renamed to say what they do, with no change in behaviour.

In TreeView the font size from cellStyle reaches the whole tree through rootNode.setStyleIndex, both at setup and when a style update carries the font-size bit (i & 4). Row painting calls treeNode2.createFont() to get the caption size as a Point2 and then overrides its y with getTextHeight(). Neither name matches the body. setStyleIndex writes textStyle.fontSize and recurses into the children. createFont returns HtmlNode.measure(textLines) when rich lines exist and otherwise measures text. In TreeNode the same mismatch holds for getStyleIndex, which returns iconIndex, and countVisible, which counts checked nodes and skips disabled subtrees. So I am renaming them to setFontSize, measureCaption, getIconIndex and countCheckedEnabled.

This is a pure rename. I keep the bodies, signatures and recursion as they are rather than also reshaping them, for example merging the duplicated textLines.count() check. The callers in TreeView are the two setStyleIndex sites and the measuring site. getProperty, findProperty, the drawing path and the comment in TreeNode need to follow too. Any other callers in the project, probably including countVisible's, still need a search. A test should show that setting the font size on the root reaches every descendant, and that caption measurement is unchanged.